When an unassigned record is claimed in the aberrant-data screen and the server recalculates it, only the weight record receives the result. The record's impedance row keeps its old per-part values, so the segment view for arms, legs and torso does not match the server's numbers. Each part's fat and muscle figures should be saved to the impedance row, with left and right kept as the scale reports them.

Today `getCalDataSuccess` in `AberrantDataActivity` calls `DataUtil.buildEleDataByCal2(selectedWt, response)` only for its effect on the weight record. It then links `selectedWt` to `en`'s data id, saves and uploads. `en`, the impedance row, is never updated, so its per-part fields keep whatever they held before. I'll have `buildEleDataByCal2` return the parts as an `ElectrodeInfo`. I'll copy each bfr/rom pair onto `en` for left arm, left leg, torso, right arm and right leg, then write it with `GreenDaoManager.insertElectrodeInfo`. I'm copying into `en` rather than storing the returned object, because `en` already has the data id that `selectedWt` points to. The mapping has to copy sides straight across and never swap left and right. The other callers of `buildEleDataByCal2` still need a check that ignoring the new return value is fine.

In `HistoryJobsTest`, after the claimed record syncs with the server's bfr, I'll load the electrode row "imp1". I'll assert that its right-arm rom is greater than its left-arm rom. The fixture gives the right arm 300 Ω and the left 380 Ω, so a swap of sides or a row left untouched would fail the test.